The store book item binding can't be used the way the item code expects. Adapters need a static `inflate(inflater, parent, attachToParent)` that builds the store_item_book_2 layout and binds it. They also refer to the total-views text as `tvTotalPv`, but the binding only exposes it as `totalPv`. Both need to work so the item code compiles and runs against this binding.

Right now StoreItemBookBinding2 has a constructor that takes the root ConstraintLayout and its five child views, plus the usual `bind(View)` lookup. That lookup throws a NullPointerException naming the missing view ID. There is no way to inflate the layout from the binding itself, so callers have to inflate store_item_book_2 by hand. The total-views view is reachable only as `totalPv`. Sibling bindings such as ItemStoreBookBinding and RankingItemBinding have the same gaps, so I'm fixing them all the same way.

For the name, I'm adding a second final field, `tvTotalPv`, and assigning it in the constructor to the same instance as `totalPv`. That gives a real alias rather than a renamed field, so existing users of `totalPv` keep working.

For inflation, I'll inflate with `attachToParent` false and call `addView` myself only when attachment is asked for. That way `bind(root)` always gets the layout root rather than the parent. Passing true to the inflater would return the parent, which would break `bind`. Attaching with a null parent would fail, so callers must pass a parent when they ask to attach. This needs the `LayoutInflater`, `ViewGroup` and `Nullable` imports.

A test should inflate with and without attaching. It should check that the returned root's parent is set only when attachment is requested, and that `tvTotalPv` and `totalPv` are the same object.